The phone-emulator tests each carry their own copies of the same helpers: keypress and text-entry steps, calls made with the app's own credentials, login, posting and upload. VerifyCodeJobTest even imports its key steps and app-credential call from another test class, AccountJobSteps. On top of that, every setup block passed to the harness has to be wrapped in a try/catch that rethrows as RuntimeException, because it can't throw checked exceptions. The tests should use one shared set of steps on the harness and write setup code plainly, with what each test checks left exactly as it is.

Right now VerifyCodeJobTest hands Phone.start an anonymous Runnable. Runnable.run can't throw checked exceptions, so the whole setup sits inside a try/catch that rewraps everything as RuntimeException. The setup itself does several things. It asks /register/exp.json for a trial account and copies uid, oauth_token, oauth_token_secret and qname into AppConfig. It sets sexCode to "0" and saves the main store. It creates the trial with a mobile number through AccountJobSteps.callAsApp. Finally it sets uploadToken and feedbackOpen long enough to write the SA store, then resets them. After the screen comes up, the test drives the UI with focus, enter and key, all statically imported from AccountJobSteps. So one test class depends on another test class's toolkit.

That is the real problem. The same plumbing exists in several places. ViewerJobsTest defines its own login, token, post and upload. FeedJobsTest has its own post and fills AppConfig by hand after registering. Every Phone.start caller repeats the exception wrapping. The cure is to move these steps onto Phone, the harness everyone already calls for call, register, waitForScreen and messageBox. Phone.start should also take a setup type whose run may throw Exception. Once it does, the lambda body needs no try/catch, and FeedJobsTest can pass a method reference.

I considered keeping AccountJobSteps as the shared toolkit. I'm not doing that because its name and location tie it to one test's account steps. Pointing VerifyCodeJobTest, FeedJobsTest and ViewerJobsTest at it would spread the same odd coupling further.

For this file the work is mechanical. The setup becomes a lambda, and its statements stay in the same order with the same values. The exp_create call goes through Phone.call, using the app's own token taken from Phone. focus and enter become Phone.focus and Phone.enter. key becomes Phone.press, which reads better next to Phone.FIRE and the soft keys. The three static imports from AccountJobSteps go away. Whatever Phone now offers must do exactly what the AccountJobSteps versions did. That includes entering text into whichever item has focus, because the test relies on focus moving from name to password between the two enter calls. After this, I still need to check whether AccountJobSteps has any callers left, or whether it should be trimmed or removed.

One edge case is error reporting. Before, a failing setup surfaced as a RuntimeException thrown from run. With the new setup type, Phone.start decides what happens to a checked exception, and it probably runs setup on the MIDlet's thread or before it starts. I want to confirm that a failure in setup still fails the test loudly and isn't swallowed on another thread. Otherwise a broken /register/exp.json response would show up only as waitForScreen timing out.

The test itself should pin down the same behaviour as before. A wrong code "000000" brings up the message box "验证失败,是否重新获取验证码". Cancelling and entering server.lastCode for 13900000004 reaches the next screen with sexCode set to "1" and feedbackOpen false. Entering 王五 and secret4 and pressing the left soft key leaves birthdayText as 王五, and the follow-up /user/login.json call keeps working. If all of those still pass, the move to shared helpers has changed nothing observable.